The network call chains across the screens and view models apply the response transformers through a terse, unclear operator, `.d(...)`. Some still go through `RxUtil` and `handleFlowResults`. We want every chain to read the same way, through `ResponseTransformers`, so the request pipelines are easy to follow and keep consistent.

In AccountActivity the user-info request comes from `MineApiService.DefaultImpls.getMineUserInfoData`. It applies `ResponseTransformers.mainThreadTransformer()` and then `extractInfoTransformer()` through `.d(...)`, and is then bound to the screen's scope provider. The name `.d` says nothing about what it does. Other call sites mix `RxUtil.handleFlowResults()` with the `ResponseTransformers` helpers, which makes the pipelines harder to read and audit.

I'll switch the two transformer steps to `.compose(...)`, Rx's standard operator for applying a transformer. The order stays as it is: main-thread first, then extraction. The scope binding and `showUserInfo` stay untouched. The same switch applies in the sibling view models and activities. Where `RxUtil` is imported, the import moves to `ResponseTransformers`, and `handleFlowResults` becomes `extractInfoTransformer`. Whether those two behave the same still needs checking. `checkWrapperTransformer` in GameBlackVM stays as it is. A test should pin down that the unwrapped `UserInfoMineBean` still reaches `showUserInfo`, and that nothing is delivered after the scope ends.